The shared helper that builds the Authorization header for API calls is named with a misspelling, getHeaderAuthorizaton, and every screen that talks to the server calls it under that name. It works, but the typo is easy to mistype, hard to search for, and confusing to new contributors. Rename it to the correctly spelled getHeaderAuthorization and keep every API call sending the same header.

Every network call in the activities follows one pattern. It gets the Retrofit service from RestClient.getClient(), passes the stored access token from PrefHelper.getAccessToken(context) through the Util helper to get an auth string, and hands that string to calls such as displayProperty, parameters and displayMortgage. In this activity, initData, initList and initMortgage all call the misspelled Util.getHeaderAuthorizaton, and the sibling activities (vendor, department, business, profile, parameter screens and others) call it the same way. The behaviour is fine. Only the name is wrong.

I'm doing a straight rename and not adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would never go away. The method itself has to be renamed in Util, and then every call site has to be updated at once, or the build breaks. A project-wide search for the old spelling should come back empty afterward. Nothing about the header value changes, so the check that matters is that the project compiles and that authenticated requests still succeed. A unit test on the Util helper would pin down the exact header string for a sample token.